The PDF reader screen crashes or misbehaves around its audio player. Pausing and then playing again, or resuming from the notification, can bring the screen down. Pausing does not really stop the progress updates, and closing from the notification leaves the screen showing the pause icon. Books without audio still connect to the audio service. A failed PDF download crashes instead of just dismissing the loading dialog. The reader should survive any sequence of play, pause and close. It should stop tracking progress when paused, closed or left, skip the audio service when there is no audio, and fail quietly when the download fails.

Right now the activity builds one `Thread` in `onCreate` that polls `audioBinder` every second while the progress is below the duration. That same object gets `start()` called on it in `onServiceConnected`, again in the play branch of the `audioImage` click listener, and again in the `ACTION_PLAY` receiver case, which also calls `bindServices()` a second time. A Java thread can only be started once, so the second start throws `IllegalThreadStateException`. Pausing calls `thread.interrupt()`, but the loop catches `InterruptedException` around `Thread.sleep(1000)`, prints it and keeps going. The interrupt therefore never stops anything, and the poller runs on after a pause.

The fix is to split the work from the thread. I keep the loop body as a field, `progressLoop`, and turn the catch into a `break` so an interrupt really ends it. Every place that wants progress goes through one `startProgress()` helper. It interrupts whatever thread is current and starts a fresh one on the same runnable. I could guard with `isAlive()` before starting, but that still never lets tracking resume after a pause ends the thread. Moving to `Handler.postDelayed` is a bigger rewrite than the bug needs. `startProgress` returns early while `audioBinder` is null, because the loop dereferences it. `onServiceConnected` then becomes the first real start. The `bindServices()` call in `ACTION_PLAY` goes away, since the service is already bound from `onCreate`.

A few edge cases follow from this. If an interrupt lands while the loop is outside `sleep`, the flag stays set, and the next `sleep` throws at once, so it still breaks. Interrupting a thread that was never started is harmless, which matters in `onDestroy`, where I now interrupt so the poller does not outlive the screen. The service's close now pauses playback, stops its own progress and broadcasts "c_lose", which is probably what arrives here as `ACTION_CLOSE`. That case should reset the icon to play and interrupt the poller, the same as pause does.

Binding only makes sense when `bookDetails.getAudioUrl()` is non-empty. The audio controls are probably hidden otherwise, but that still needs a look. `onDestroy` must apply the same test before `unbindService`, because unbinding a connection that was never bound throws. Separately, the download task can hand `onPostExecute` a null stream, which currently goes straight into `pdfView.fromStream`. In that case I dismiss `mProgress` and return.

Tests should cover several sequences and check that nothing crashes: play, pause, play, with resume from both the button and the notification. A pause should leave no poller running, and closing from the notification should show the play icon and stop polling. Opening and leaving a book with an empty audio URL should neither bind nor unbind. A download that yields null should dismiss the dialog without loading the view.